The HTTP helper in the uilib utils package is being renamed from `HttpHelper` to `HttpRequestHelper`. The news and market modules still reference the old name, so they will not build against it. Every caller needs to point at the new class without any change in how requests are sent or handled.

Today this calendar date-and-property model imports `com.evretra.bls.uilib.utils.HttpHelper` and calls `HttpHelper.sendRequest(bean, null, callback)` in two places. One call fetches `calendarAttributeUrl` and the other fetches `calendarCategoryUrl`. Both build an `HttpRequestParam` with type 2 from `LocaleHolder.getLocale().config.urls` on each call. Once the helper is renamed, that import and both call sites no longer resolve. For this Java file the simplest fix is to import `HttpRequestHelper` and change the two call sites. Java has no import aliasing, so a rename is the only option here. The request params, null header argument and callback stay exactly as they are.

Across the codebase I handle callers by language. Java files like this one and the column search and FennoTo models get the real name. Kotlin files can use `import ... HttpRequestHelper as HttpHelper`, which leaves their bodies untouched and keeps the change small. Other callers probably exist and still need a search for leftover `HttpHelper` references. A successful compile is the main check. It is also worth confirming that the two calendar requests still hit the locale-derived URLs with the same callback behaviour.